The mode-selected callback class in androidx.constraintlayout.core.state carries an unclear name, c_2, and a one-letter field `a`. Callers such as the first-activity permission request read as noise. It should get a descriptive name and field, with no change in behaviour, so the call sites explain themselves.

Right now AppLifecycleTracker, when activityCount is 0 and the activity is an ActivityResultCaller, builds a `c_2` with mode 11 as the permission callback. The private-file deletion path builds one with mode 13 for MediaFileOps.deleteFiles. The class implements both MediaFileOps.ResultCallback and PermissionCallback and stores its mode in a field called `a`. Its own comment says it is a callback chosen by mode with no captured value, so StatelessCallback fits it, and `mode` is the obvious field name. I am keeping the single mode-switched class and not splitting it into one class per mode. Splitting would touch every branch and risk changing behaviour, and what I want here is only readability.

Every reference has to move together: the class declaration, the constructor, the field reads inside its switch, and each `new c_2(...)` in this file and the deletion helper. I should also search the project for any other construction site or reflective use of the old name. The mode integers, 11 and 13 among them, must stay exactly as they are. A test should pin down that mode 11 still triggers the same permission handling and that mode 13 still cleans the records after files are deleted.